When a project's chat contact has to be created and no account is registered, the project details screen crashes. A failure to create or rename the contact is also swallowed without any notice. The screen should stay open and tell the user the contact could not be created.

When metaContact is null, the code takes an iterator over AccountUtils.getRegisteredProviders() and, after getting the contact list service and its root group, calls i.next() on it without checking hasNext(). With no registered provider that throws NoSuchElementException and the activity dies. The later try block around renameMetaContact catches MetaContactListException and does nothing, so the user gets no hint that the chat contact was never set up. I want to check hasNext() before getting the contact list service, show the existing service_gui_ACCOUNT_CREATION_FAILED string through T.showShort, and return early. I prefer a plain guard to catching the exception, because the missing-account case is expected and the toast explains it.

In the catch block I show a short toast saying the chat contact creation failed. It is a hardcoded Chinese literal for now, and it probably belongs in a string resource later. A test should run this path with no registered providers and assert there is no crash and the toast appears. It should also simulate a MetaContactListException and confirm the failure message is shown.